The account deletion screen is out of step with the rest of the app. It still imports a toast helper from an old package, configures its confirm dialog through methods with unclear names (J1, G1), and posts the logout event without saying what type it carries. It should use the shared toast helper the other screens use and readable dialog calls. Deletion behaviour must stay the same.

LogoutActivity asks for confirmation with a MessageDialog. It sets the "取消" button through J1 and the "确定注销" button through G1. The latter calls performDeleteAccount and returns false. After a successful deletion it posts the user id to LiveEventBus under EventKeys.USER_LOGOUT, only when uid is non-null, and then opens the main screen. I plan to switch the ToastUtil import to the app.common one. Other screens and the net helpers are moving to that same helper, so the old package can go. I will replace J1 with setOkButton and G1 with setCancelButton. The labels and callbacks stay exactly where they are now, so the dialog still behaves as it does today, even though "取消" now sits on the OK button.

For the event, I will write get<Int> rather than leaving the type to be inferred. EventKeys says this key carries an Int user id. USER_LOGOUT shares its string with NOTIFY_DELETE_ITEM, so any observer of either name probably needs a look to confirm it expects Int. LoginActivity and MineFragment get the same explicit typing for their Boolean posts. A test should check that confirming deletion posts the Int uid on that key, that nothing is posted when uid is null, and that both dialog labels are unchanged.